The track presenter, like several sibling presenters, still calls RxJava through short, unclear names such as `Subscriptions.b()` and `.q(...)`. It should use the library's readable public API so the code is clear, consistent with the other presenters and easy to maintain.

The presenter starts its `subscription` field with `Subscriptions.b()`. In both request paths it chains `.map(...)`, then `.q(schedulerProvider.io())`, then `.subscribe(...)`. The `map` and `subscribe` calls already use readable names, so the odd ones stand out. Judging by how they sit in the chain, `b()` is the empty-subscription factory and `q` is the scheduler-switch operator, which are `Subscriptions.empty()` and `observeOn`. The other presenters (Kharej, Insurance, Hokm, Deduction and the rest) get the same cleanup, including `Exceptions.c` becoming `Exceptions.propagate` and `.o`/`.C` becoming `map`/`subscribe`. I do the same here so the codebase reads one way.

This is a rename only. The scheduler argument stays `schedulerProvider.io()`, even though sibling presenters observe on `mainThread()`. That difference probably deserves its own look, but changing it here would change behaviour, so I leave it alone. A test should check two things. First, unsubscribing the initial empty subscription does nothing harmful. Second, with test schedulers, both track flows still deliver success, error and completion to the right callbacks.